The sleep day-detail screen no longer builds. It reads the device type and the user's sleep goal through accessors that don't match what the data manager provides. It also imports the colour-parsing helper from a location where it isn't defined. Several sibling detail screens for temperature, distance and calories have the same kind of mismatch. The app needs to compile again, and the screens must show the same values as before.

In the sleep day fragment, the init block calls `v0_2.p().deviceInfo()` and the goal calculation calls `v0_2.p().userInfo()`. Both are invoked as plain functions. Elsewhere the manager is reached through `getUserInfo()`; `DistanceDetailWeekFragment` already does this. So the accessors are probably getter functions, and these call sites don't resolve. The `parseColorOrWhite` import points at the `utils` package, but the helper is probably a member of `SportUtils`, so the import has to go through that object.

I'll align these call sites with the existing declarations rather than adding top-level wrappers or property-style aliases on the manager. Aliases would leave two ways to reach the same data, and other callers already use the getter form. The same alignment is needed in the temperature and calories fragments, which read `userInfo` as a property and override `layoutId` as a property instead of overriding `getLayoutId()`. The distance week fragment has mismatched listener overrides and Float/Int goal arithmetic to fix.

None of this should change behaviour. The init block still only reads `deviceType` and discards it. The sleep total is still deep plus light minutes, and the percentage is still truncated. A check should pin down that the project compiles and that 420 minutes against a 480 goal still shows "87%".